When the interstitial ad that is loaded for the editing screen fails to load, the editing screen should not jump to the share screen by itself. Today a failed ad load while the user is still editing can move them on to sharing unasked and cut their work short. The user should stay on the editing screen.

The test sets SplashActivity.interstitialAd_entry to null before starting EditingActivity, so the activity probably ends up creating or loading its own interstitial. Its ad listener probably reacts to a load failure the same way it reacts to the ad closing, by starting the share activity. That is right after the user presses OK, but not when the failure arrives in the middle of editing. I need to look at the listener in EditingActivity and make sure a failed load only moves on to sharing if the user has already asked to save. Other callbacks such as onAdClosed should probably keep their current behaviour.

The test starts the activity with no entry ad and idles the main Looper so any pending ad callbacks run. It then asserts that getNextStartedActivity is null. Idling the Looper matters because the failure is delivered asynchronously; without it the test would pass even with the bug still present.